A deep link, whether from a push message, the launcher extras `url_android`/`action`, or a new intent while the app is open, is opened in the app's web view whenever it is any http or https address. That lets a link send users of the app to a page that has nothing to do with our web app. Deep links should only open when they are on the same host as the web app that the app-info service gives. Anything else, including non-web addresses, should start the normal web app. The tests should cover both cases.

Today `MainActivity.isWebUrl` accepts a deep link if its scheme is http or https, ignoring case, and nothing more. The tests follow that rule. `PROMO` sits on a host other than the web app's. Only a `javascript:` address is expected to fall back to `WEB_APP`. So a link to an unrelated host loads straight into the web view, at launch and through `newIntent` alike.

The check needs a host to compare against. Hard-coding one in the app would not work: the web app's address comes from the app-info service, and the tests point that service at a stub. Waiting for the app-info answer before deciding on a deep link would complicate the start path. Instead, I keep the address the service last answered in the shared preferences, under its own key, when the URL response listener sets `activity.url`. `isWebUrl` then parses that stored address and accepts only http(s) links whose host matches it, ignoring case. The cost is that on a first-ever start nothing is stored yet, so the host is null and any deep link falls back to the web app. I accept that. Probably it is rare in practice, since a deep link usually reaches someone who has opened the app before.

The tests have to change with this. `PROMO` moves onto the web app's host so the existing deep-link tests still mean "allowed link". Any test that expects a deep link to open first needs one plain start so the app learns the host. That covers the splash test, the back-after-deep-link test, and the Start harness when a `url_android` is given. A small helper that starts `MainActivity` and waits for a loaded URL does that. The Start harness also has to register a web app address on a real-looking host, not the stub's base, so its deep links can match.

The tests should pin down three things. A launch with either a `javascript:` address or an https link on another host ends on `WEB_APP`. A `newIntent` carrying an other-host link leaves the web view on the previously loaded `PROMO`. A launch with an allowed deep link loads `PROMO` straight away, which I assert before pressing Back in the back-after-deep-link test, so that Back going to `WEB_APP` still means something.